The Loto screens call shared UI components such as BaseAppTopBar, the text-style helpers and the tutorial step with parameter names that differ from screen to screen, so the screens no longer match the components' current signatures. The tutorial screen needs to use the same argument names as the other Loto screens so it compiles and stays consistent.

LotoTutorialContent still passes backgroundColor and iconBack to BaseAppTopBar. Its sibling screens pass different ad hoc names for the same thing, such as backgroundColorRes, navigationIconRes, backgroundColorId and backButtonIcon. They are all being moved to toolbarColor and navIconRes next to onBackPressed, which is probably the real signature. The tutorial screen also passes sizeInSp to appTextStyle.textBold and textRegular. It calls LotoTutorialStep with imageUrl and text, while the step presumably takes stepImage and stepText. I rename each named argument to match the callee rather than adding aliases or overloads on the shared components, because those would only keep the inconsistency alive.

Behaviour should stay identical. The toolbar keeps R.color.bg_toolbar_loto and R.drawable.ic_nav_close. The text sizes stay 28.sp and 12.sp. Steps still render in list order through forEach, so an empty list still leaves only the column's top padding. I need to check that LotoTutorialStep's parameters really are named stepImage and stepText. The main test is a successful build. A preview or screenshot check should confirm the title, subtitle and steps look unchanged.